The store location binding keeps the full address in its own field, so code that works with the shared highlighted-info binding cannot see it as the binding's styled text. The address, spans included, should live in the shared styled-text state and still reach the caption.

Right now `setFullAddress` stores the incoming `SpannableString` in `fullAddress`, sets dirty bit 0x8, and `executeBindings` later reads that same field into `captionTextViewAndroidTextFullAddress`. The comment there notes the string is passed through unchanged so its spans reach `captionText`. The trouble is that this value sits in a field specific to the address. Anything written against `HighlightedInfoBinding` in general, which probably expects one styled-text field shared by all such layouts, never sees it. I want the setter to write into the shared `styledText` field and `executeBindings` to read from it. The public setter name and the dirty flag stay as they are, so callers of `setFullAddress` don't change.

The write and the read have to move together. If only one moves, the caption silently shows a stale or null value. The base class probably needs the field declared (or renamed) to match, and any other references to `fullAddress` still need a look. A test should set a spanned address, run pending bindings, and check that `captionText` holds the same spans. It should also check that the shared field holds that value.